The playlists screen wraps its three live-data streams (favourites, recently played, user playlists) in a playlists-only observer wrapper. The project already has a general function-to-observer adapter. These subscriptions should use that shared adapter, typed to each stream, so every fragment follows one observer pattern.

In the playlists fragment, three LiveData streams from j0.y(this).observeById are each observed with viewLifecycleOwner: ids 1000, 1001 and 1. Each handler (FavPlaylistObserver, RecentlyPlaylistObserver, PlaylistsListObserver) is wrapped in PlaylistsLiveDataObserver. ObserverFunctionWrapper already adapts a Kotlin function to an Observer and implements FunctionAdapter, so equality follows the wrapped function. It is currently fixed to Any?, which probably doesn't fit handlers typed to specific payloads.

So I'm making ObserverFunctionWrapper generic in T. It becomes Observer<T> over Function1<T, Unit>, and it exposes getFunctionDelegate() as a function returning the wrapped function. Then I swap the three call sites over to it. The view-lifecycle binding stays the same. I still need to check that each handler class really is a Function1 over its stream's element type. If nothing else uses PlaylistsLiveDataObserver, it can go. A test should check two things: each stream's emission reaches only its own handler, and two wrappers of the same function compare equal so removeObserver works.